Many paged list screens work out their page count by dividing the server's total by a hard-coded 2. If the page size the app requests ever differs, these screens stop paging at the wrong point. The page count should follow the one shared page size.

In SignruleSettingList, getTotalPage parses the response into GroupInfoBean, reads getTotal(), and returns that total divided by 2. The comment above it says a total of 7 gives 3, and a total of 0 or 1 gives 0, which makes onLoadMoreRequested stop paging. The same literal 2 appears in getTotalPage across many list activities, such as BlackListList, TrainSignList and WorkPlanCountActivity. Each copy is a separate guess at how many rows one page holds, so changing the page size means editing every screen and missing some.

I'll divide by a single page-size constant kept in NetHelper, so every screen reads the value the network helper uses. That means importing NetHelper in each affected activity. I'm keeping integer division, so the rounding down stays as it is. The worked numbers in the comments assume a size of 2 and need a look. A test should check that the page count equals total divided by the shared constant, for a zero total and for a total that doesn't divide evenly.